The customer service screen's binding class has no convenient way to inflate it. Callers that want to show the settings/customer service view have no single entry point that takes an inflater, an optional parent and an attach flag. They want one so the screen can be created uniformly, the same way as other generated bindings.

SettingsBinding is an abstract ViewDataBinding holding view references such as a TitleBar and an abstract setNavigationCallbacks setter. It offers no static factory, so anyone who needs an instance has to call DataBindingUtil themselves and know which layout resource backs this binding. That layout is customer_service_view in show.grip.R, which is unclear from the class name alone. The knowledge belongs next to the binding, not scattered across fragments.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns the result as SettingsBinding. This mirrors the usual generated-binding signature, so callers can pass a null root and false for attachToRoot. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Call sites that inflate the screen by hand probably should switch to this method; that still needs a look. A test should check that inflate returns a non-null SettingsBinding whose root is attached only when attachToRoot is true.